Tapping a row in the friend list is wired through a listener called "delete", yet tapping a friend does not delete them. On vivo builds it checks the friend's location sharing and then asks for their location. The misleading name invites a wrong reading of what a tap does. The adapter's tap callback and its setter should be named for what they are, a friend click.

Right now FriendAdapter keeps an OnFriendDeleteListener, set through setOnFriendDeleteListener. The row's click handler calls onFriendDelete with holder.getAdapterPosition(). The interface's own comment says it is called with the tapped row's position. FriendFragment's handler for it leads to showRequestDialog, and on vivo builds to checkLocationShared first. So it is a plain click callback wearing a delete name. I considered keeping the old interface and adding a second one, but one callback with two names would keep the confusion alive. A straight rename of the interface, the method and the setter is cleaner, and behaviour does not change.

The rename breaks every caller, so FriendFragment has to change along with the adapter. Anything else that calls setOnFriendDeleteListener or implements the old interface still needs a look. A project-wide search for the old names should settle it. A test should pin down that tapping a row calls onFriendClick exactly once with that row's adapter position, and that nothing happens when no listener is set.